The recompose lambda that redraws the text field still calls the `textField` composable on `FeedbackDraft`. That composable now belongs in a shared `CoreTextField` home so other screens can use it. Recomposition must keep calling the right function with the same captured arguments.

TextFieldContentLambda holds the arguments of the last text field call, such as `value`, `onValueChange` and `modifier`, plus the changed-flag values. When it is invoked, it calls `FeedbackDraft.textField` again with those fields, passing flags that go through `RecomposeScopeImplKt.updateChangedFlags`. Its doc comment names `FeedbackDraft` too. Since `textField` is moving out of the feedback draft screen into `CoreTextField`, this call and the comment both go stale.

The fix is to point the call and the doc comment at `CoreTextField.textField` and change nothing else. I am not wrapping or forwarding through `FeedbackDraft`, because that would keep the screen as a needless middleman. The inline comment warns that argument order must match `textField`'s parameter list exactly, because neighbouring parameters share a type. So I still need to check that the moved function keeps the same parameter order and count, or values get swapped silently with no compile error. Every other caller of `FeedbackDraft.textField` needs updating as well. A test should drive recomposition and check that the text value, callback and modifier reach the right parameters.